In QuaraToController, the smart-intent bottom sheet setup passes raw integers to setVisibility: 0 and 8 for the collapsed and expanded headers, 0 for the bottom sheet view container, and 0 for the search image. A reader has to know or look up that 0 means visible and 8 means gone, and a comment exists only to translate them. These calls should state their intent through Android's named visibility values, with behavior unchanged. The same cleanup is happening across other classes, so this controller should match.

Right now the sheet setup in QuaraToController makes four setVisibility calls with numeric literals. The collapsed header gets 0 and the expanded header gets 8, with a comment above them saying that 0 is VISIBLE and 8 is GONE. The bottom sheet view container gets 0 after it is cleared and the view is added. When search is enabled, the search image gets 0. The values are correct, but they only make sense once decoded, and 8 is easy to confuse with 4, which means invisible.

I'll swap each literal for View.VISIBLE or View.GONE. These constants compile to the same ints, so layout and animation behavior cannot change. The sheet still opens collapsed, the container still shows before the expand animation starts, and the search icon still appears only when searchEnabled. I'll use the short form View. This file already uses other android.widget and android.view.animation types, so View is probably imported already; I still need to confirm that rather than assume it. If the import is missing, I'll add it instead of writing the fully qualified name inline. The existing comment about 0 and 8 becomes redundant. I'll leave it for now unless it clearly gets in the way. The important part is that every call keeps its current value.

This doesn't need a dedicated behavioral test. The useful check is a UI or instrumentation test confirming that when the sheet first opens, the collapsed header is visible, the expanded header is gone, and the container is visible. With search enabled the search image should be visible, and with it disabled its state should stay as the layout defines it.